Every place that fires a tracking or bidding request through the network request builders has to cast the result of build2() back to the concrete client type, such as NetworkRequest or JsonClient, before it can call send(). This is noisy and easy to get wrong. The builder should hand back the right type directly, so call sites can chain build2().send() with no cast.

In RewardVideoSource, two methods wrap the whole builder chain in a cast to NetworkRequest before calling send(). One is the reporting path that fills reportTag with price, value and state. The other is onUpperSelected, which fires sourceTag when isServerBidding() holds and biddingFlag is 1. CsjBiddingBaseAd, HttpJsonRequest, ApiRequest and ApiClient2 do the same with NetworkRequest or JsonClient. The cause is that build2() probably returns a general base type from a shared builder, so each caller has to narrow it again. The better fix is to have the builder return the concrete client type, perhaps through a self-typed generic or a subclass-specific newBuilder, rather than adding helper send methods at each call site. The builder types still need a look so that the chained setters keep the concrete builder type all the way to build2().

Once build2() returns the concrete type, the casts are redundant and I strip them everywhere, including the spots that store the result in a JsonClient local. Behaviour must not change. The same URLs go out, the listeners and error listeners stay wired the same way, and retry and timeout settings stay as they are. A test should check that build2() from each builder returns the matching client type and that send() still calls the configured listener.